In the meeting "more" controls, the private helper that closes the stop-recording dialog is named `updateControlSystem`. The name suggests it refreshes some control system, so anyone reading the recording handlers cannot tell what it does without opening it, and it invites misuse. The helper should be named for what it actually does, with no change in behaviour, so the recording code is easier to follow and maintain.

Right now `updateControlSystem` only asks the fragment manager helper to dismiss `StopRecordingDialogFragment`, and its own comment says it runs when recording results arrive or recording stops. It is called in three places. One is the notification branch that hides the keyboard and dismisses the email dialog. Another is `onRecordingInfo` when `info.isAmIRecording()` is false. The last is the cloud-recording branch that clears `state.isEnabled` before showing the error on the front `MeetingActivity`. None of these callers updates any "control system". The misleading name is the whole problem. I could just add a clearer comment, but the comment already exists and the name still misleads at every call site. Renaming to `dismissStopRecordingDialog` makes each caller self-explanatory.

The method is private, so all its callers are probably in this class. Still, I should check that nothing reflective or in a subclass relies on the old name, and that the other files touched alongside don't call it. Behaviour stays the same: the same dialog is dismissed under the same conditions. A test, if any, should confirm the stop-recording dialog still closes when recording stops and when a cloud-recording error disables the state.